Access tokens that live shorter than the fixed ten-minute safety margin get an expiry time already in the past. They look expired the moment they are issued, which probably causes needless refreshes. Short-lived tokens should get a sensible, still-conservative expiry, while long-lived tokens keep today's behaviour.

Today the `OAuthTokens(AccessToken, RefreshToken)` constructor sets the expiry to now plus the token lifetime minus `SAFETY_FACTOR`, which is 600 seconds. For a 3600-second token that gives 3000 seconds, which is fine. For a 300-second token the result is negative, so the expiry lands five minutes in the past. I could lower the fixed margin, but that would weaken the buffer for normal tokens. Instead I'll cap the margin at half the lifetime: `Math.min(SAFETY_FACTOR, lifetime / 2)`. Long tokens are unchanged, and a short one still refreshes at its midpoint. A zero lifetime gives a zero margin, so the expiry is simply now. An odd lifetime loses at most a fraction of a second to integer division. I'll also update the constant's comment.

The test already pins the 3600-second case at 3,000,000 ms and the explicit-expiry constructor returning 42. I'll add a 300-second token built with a null refresh token. I'll assert its expiry falls between before + 150,000 and after + 150,000, bracketing the construction with the same timestamps.